The favourites help screen no longer builds against the shared activity base class and utilities the other info screens now use. It still overrides lifecycle hooks that the base class no longer declares, saves the "help already seen" state through the old settings helper, and reads the launcher flag under a key the other screens no longer use. Its pager adapter also has two overrides with unclear one-letter names. The screen should compile, behave as before, and use the same hooks, settings helper and extra key as the neighbouring info screens, so it fits the rest of the app.

Right now this activity overrides initViews, setupListeners and readExtras, calls finishCreate at the end of onCreate, and writes the help status with SettingsUtil.setFavHelpStatus when the user taps through to UIInfoFav. The sibling screens (coupon precautions, real-time oil, the favourites manager, and UIInfoFav itself) are being moved onto findViews, setListener, getBundle and stopAppendCallingActivity, and the favourites code now imports SettingsManager from com.tortafen.utility. Because every one of these methods carries @Override, this class stops compiling as soon as BaseActivity declares only the new names. The fix has to be renaming, not adding wrappers.

I am following the names the base class and the other screens use, not keeping local aliases. The other screens also show the AIDL flag field as bFromAidl and read it from the bundle key "bFromAidl". I am switching both the field and the key here to match. Callers that open this screen probably already send "bFromAidl", as the oil screen expects, but I still need to check every intent that launches UIInfoFavHelp. If one still puts "isComeFromAidl", the flag will quietly read as false. The null-extras early return stays as it is. When the extra is true, the screen still sets LauncherRequiredTarget.IS_COME_FROM_AIDL.

The help status moves to SettingsManager.setFirstUseFav with the same value 1. I need to confirm that whatever reads this flag before showing the help screen now reads it through SettingsManager too. Otherwise the help would keep appearing. In FavHelpPagerAdapter, the methods q and a have signatures that match PagerAdapter's setPrimaryItem and destroyItem. I am giving them those real names so that @Override checks them and the ViewPager actually calls destroyItem, which removes page views from the pager.

For checks: the class must compile against the new base. Tapping the final button must set the first-use flag and open UIInfoFav with FLAG_ACTIVITY_CLEAR_TOP. Launching with "bFromAidl" set to true must set the static launcher flag. Paging back and forth must remove and recreate pages without leftover views.